SSO routing crashes with a null pointer when the SSO response data object is missing. Both the redirection-page lookup and the session-id setup dereference the data before checking it. A missing response should fall through to the existing "no data" handling instead of crashing the app.

In routeSsoData, the first check calls data.getProcessSSOKeyWSRs() right away. When data is null, that throws before the redirection page can fall back to null. Further down, after the debug log, ServiceCall.setSessionId(data.getUserSessionID()) has the same problem. That is odd, because the very next condition already checks ValidationUtils.isEmpty(data) and would handle the empty case. So the missing-data path exists, but the code crashes before it gets there.

I will guard both dereferences with ValidationUtils.isEmpty(data) rather than returning early at the top. An early return would skip the debug logging and whatever the later isEmpty(data) branch does, and that branch is the intended handling. The appended data in the log is probably fine when null, since string appends tolerate it. When data is null, the session id is left untouched instead of being set to null. A test should route with null data and assert there is no exception and the fallback branch runs.